When favorite group timestamps are read for a city, whether for a signed-in user or for anonymous groups with no user id, only the last-update times come back. Nothing says which group each time belongs to. Callers need each timestamp tied to its group so they can tell which groups changed.

The two timestamp queries, GET_FAVORITE_GROUP_TIMESTAMPS and its anonymous variant, select only lastUpdate from favoritegroups for a given city, filtered by userId or by userId IS NULL. The result is a bare list of times. A caller that needs to compare each group against a local or remote copy cannot match a time to a group, except perhaps by row order. Neither query has an ORDER BY, so the order is not guaranteed. I'll add _id to both selects so every row carries its group key.

I'll keep _id as the first column and lastUpdate as the second, in both variants, so one row-reading routine handles either. Any code that reads these results by column index probably reads lastUpdate at position one today. That code needs a look, because lastUpdate moves to position two. A test should insert several groups for one city, some with a user id and some anonymous. It should check that each query returns the right _id paired with its lastUpdate, and that the user filter and the IS NULL filter still pick out the right groups.